The payment-options section of the product summary receipt has two stray `MyPreferences.getInstance();` statements whose results are thrown away. They do nothing useful and make the code look as if it depends on them. Tidy this up so the receipt-building code reads clearly, with no change to the printed output.

When the receipt table is built, the code adds the "Total Sales:" row. It then calls `MyPreferences.getInstance()` on its own line and drops the result. Next it checks `MyPreferences.getPayments().size()>0`. Inside that branch the same bare call appears again, just before iterating `getPayments()` to add a name and value row for each payment. `getPayments()` is called statically, so these bare calls look like leftovers, perhaps from an IDE rewriting an instance-qualified static call. `getInstance()` is still called just above for `getTotalSales()`, so the singleton already exists by this point. Even if the instance were created lazily, that earlier call would have done it.

The fix is to delete the two useless statements and leave the condition and loop as they are. I'm not reworking how payments are fetched, which would be a larger change. The output should stay identical. A test could check that a receipt with payments still shows the "PAYMENT OPTIONS" header and every payment row, and that a receipt with no payments leaves that section out.